Tapping 电子社保卡 in the home, service or "more" menus does nothing useful today. It should fetch a sign text from the backend, hand it to the e-SSC SDK's signing screen, and upload the SDK's answer. Menu taps should also report a recommendation tag, and 申领市民卡 should still lead to the application screen.

The constants class holds the transaction codes the presenters post to: NEWS, SERVICE_MENU and MORE_MENU under "C/C00x", plus the server's SM2 key used for the field envelopes. FunctionDispatcher.open starts every menu screen itself, and apply_card opens GetCardMainActivity directly from there. Nothing covers the electronic social-security card flow or tag reporting. The e-SSC flow needs network calls: fetch a sign text for the logged-in, verified user, then upload whatever the SDK returns. The tag report is a third call. Each needs its own trcode, so I am adding MENU_TAG as "C/C007", and ESSC_SIGN and ESSC_UP as "U/U035" and "U/U036".

Those calls go through the menu screen's own presenter, not the dispatcher, because the dispatcher has no presenter. So open now returns false for essc and apply_card once the login check passes. The caller then asks for the sign, or opens the application screen itself. Tests should cover these cases:
- the signing screen shows the user's name;
- on confirmation, a success toast appears and the issue number is stored;
- an unverified user gets a refusal toast;
- a cancelled signing shows its own toast and stores nothing.